When a user fills in the additional fields on the create-case screen, some changes of mind are lost. A number typed into a numeric field and then erased is still sent with the case. Choosing a priority and then going back to the list's "select" prompt does not clear the priority either. Both should leave the field empty, so the new case's detail shows "No data" for it. The tests should also cover a list that fails to load once because the network is down and loads when touched again, and should pin all three behaviours down.

In the numeric branch of `CardViewAdditionalFieldsAdapter`, the model is updated only when the box's text is non-empty. Once the user erases a number, nothing is recorded, and the last non-empty value stays in `additionalFieldList` and is sent. `CardViewAdditionalFieldInfoAdapter` has the same guard for types 6, 9 and 15. The combo listener copies the selected item's value into the model even when the selected row is the placeholder with id -1, so the prompt row does not clear an earlier choice. The adapters are being fixed to handle this: an empty box is recorded once the field already holds a value, and choosing the placeholder sets the value to "". My part is the tests in `CreateCaseTest` that would fail without those fixes.

In the main create-case test I add a step where the "Pages printed" field at index 6 is filled with "500" and then cleared. On the detail screen I assert "Pages printed: No data". That proves the cleared value was sent as empty and the old number was not kept. The upload test gets the same pair of steps at index 4, because that form lays its fields out differently. For the placeholder, the test that creates TICKET-121 selects "High" for priority and then selects the `title_select_combo` string again. Afterwards it reads the detail's field list and expects "Priority: No data". I use the resource string rather than literal text so the test follows the prompt if its wording changes.

I also want to cover the combo list loading on demand. I point `StorageData` at an unreachable host, fill index 1 once so the load fails, and then restore the saved host. The usual fill of index 1 with "High" must then succeed, and "Priority: High" is already asserted at the end, so the retry is covered without adding a new assertion. I restore the host straight away, before anything else touches the network, so later steps are not affected. I still need to check that a failed load does not leave the list marked as loaded. If it does, the retry would show an empty list and the failure would be misleading.

Clearing after typing is the edge case that matters. Clearing a field that was never filled should still record nothing, and the adapter condition keeps that case as a no-op. Typing and then clearing goes through the new branch. The numeric value is parsed after dots are stripped. An empty string therefore has to be handled before parsing, or the cleared value must pass through without being parsed. I'll check the info adapter for this before relying on it.

The related adapter fixes (blank `NumberOfDecimals`, the rich-text `IsBasic` routing, and the attachment delete now using `fieldId`) are not exercised directly here. The blank-decimals guard probably matters because the numeric fields in these fixtures may carry a blank value for it. The tests should assert what the user sees on the detail screen, not the internal maps.